The bottle information and report order bindings expose a boolean named "loading", but it actually means the opposite. It stays false until the data arrives, the activities set it to true once the request succeeds, and the card or reason content only becomes visible when it is true. The local in the bottle binding is even called loadingViewGone while it holds VISIBLE when the flag is true. Anyone reading or calling this API will reason backwards about it. Please rename the flag so it says what it means: true once the data has loaded. Keep the current behaviour unchanged.

Right now BottleInformationBinding2 keeps a primitive loading field inherited from BottleInformationBinding. Under dirty bits 0xc it sets the cardView visibility to VISIBLE when loading is true and to GONE otherwise. The comment says "the card is only shown while loading". BottleInformationActivity calls setLoading(true) only after an HTTP_OK response, right after setBottle. So the flag really marks the data as loaded, not a request in progress. ReportOrderBinding follows the same pattern: contentVisibility is GONE when mLoading is false, and ReportOrderActivity calls setLoading(true) once reasons arrive. The name, the local loadingViewGone and the comments all contradict what the code does.

The code does offer another option: keep the name and flip the logic, so the flag starts true and is cleared on success. I'm not doing that. It would change the default of a primitive that starts false, and it would also mean touching every call site and the visibility expressions. That risks a behaviour change when all I want is clarity. A pure rename keeps the semantics byte for byte. The setter becomes setLoaded(boolean loaded), the field becomes loaded or mLoaded, and the local becomes cardVisibility. The dirty bit 0x4, the branch bits 0x20 and 0x10, and the variable id 44 all stay as they are.

The rename has to reach everything that depends on it. That means the abstract declarations in BottleInformationBinding and ReportReasonBinding, their @Bindable fields, the implementations and their setVariable cases (44 here, 40 in ReportOrderBinding), and both activity call sites. Class docs that list the dirty bits need updating too, along with the comment tying 44 to the setVariable case. The bindable id is numeric here, but the generated BR field is probably derived from the field name. I still need to check whether any layout XML or BR constant refers to "loading" by name and would need to follow. Other callers of setLoading elsewhere also need a search.

The edge cases don't change. A null value passed to setVariable with id 44 still throws NullPointerException on unboxing, and the card stays GONE until setLoaded(true) is called. A test should pin exactly that. Before any call, the card in the bottle binding and the content in the report binding are GONE. After setLoaded(true) and a rebind, they are VISIBLE. setVariable with id 44 or 40 routes to the renamed setter and returns true, while unknown ids return false.